The splash screen has several rough edges that show up as crashes and leaks. Calling show twice stacks a second splash dialog over the first, and the first can never be closed. Hiding the splash during activity finish leaves the dialog on screen and keeps a stale reference. A corrupt or unreadable splash GIF crashes the app. In the restricted state the animated GIF still plays instead of the restricted splash. The poker splash fallback image is loaded into the wrong view when no custom splash file exists. The splash should show once, dismiss cleanly, and degrade gracefully.

Right now `show` posts to the UI thread and always builds a new `Dialog` into `mSplashDialog`. It checks only `activity.isFinishing` first. If show runs twice, the earlier dialog is orphaned and stays on screen. I'll return early when `mSplashDialog` is non-null and already showing. That is simpler than dismissing and recreating, and it avoids a flicker.

In `hide`, the dismiss is skipped whenever `activity.isFinishing`, and `mSplashDialog` is only nulled inside that branch. So a finishing activity never dismisses the dialog. The static `SplashScreen` object also keeps holding a Dialog tied to that activity, which is a leak, and that stale showing reference would now block later shows because of the new guard. I'll drop the isFinishing condition and keep `isDestroyed`, since dismissing on a destroyed window is what throws. Then I'll null the field unconditionally after the check. The try/catch with `CrashlyticsUtility.logException` stays as the backstop.

In the two image-loading paths, `GifDrawable(gif)` is built straight from the downloaded file. A truncated or corrupt file throws and takes the app down. I'll wrap both constructions in a try/catch that logs to Crashlytics. The view then stays as it is rather than crashing, which is acceptable for a splash. In the first path, the GIF branch currently wins even when `NativeUtil.isRestrictedStateViaSP()` is true, so the restricted splash in the else branch is never reached for GIF files. Adding the restricted check to the GIF condition routes those cases to the existing restricted handling. In the poker path, when the file doesn't exist the code hides `imageView` and shows `imageView2`, yet Glide loads `pre_splash_background_poker` into the hidden `imageView`. I'll type `imageView2` as `ImageView` so Glide can target it, and load into it under its own null check.

Tests should pin down several behaviours. A double show yields a single dialog. Hide during finish dismisses the dialog and clears the reference, so a later show works. A corrupt GIF file logs instead of crashing. The restricted state with a GIF path shows the restricted splash. A missing poker splash file shows the fallback drawable in the visible view.